The base service imports Hilt's `EntryPoints` under the alias `ComponentEntryPoints`. The alias adds nothing and makes the lookup in `attachBaseContext` harder to read and search for. It should go, so the code uses Hilt's standard name directly. Service behaviour must not change.

In `BaseService.attachBaseContext`, I get the application context, fetch `AppComponent` through `ComponentEntryPoints.get`, take `accountRepositoryProvider`, cast the result to `PreferencesStore`, store it as `languageHandler` and call `refresh()`. `ComponentEntryPoints` is just an import alias for `dagger.hilt.EntryPoints`. A whole-word grep for `EntryPoints.get` won't find this call, and the alias implies a special wrapper that doesn't exist.

The fix is to import `dagger.hilt.EntryPoints` under its own name and call `EntryPoints.get` with the same arguments. This is purely a renaming. The component type, cast and refresh call stay the same, so runtime behaviour is identical. I still need to check that nothing else in the file, or in a local declaration, is named `EntryPoints` and would clash once the alias is gone. Other files probably use the alias the same way, so I'll grep for it. No new test is needed beyond the build compiling and the existing service startup working.